History records implement undo and redo with inconsistent return types. Some infer a type from an expression body, some declare Any?, and some return Unit. Callers can't reliably tell whether a step actually succeeded. Every record's undo and redo should report success as a Boolean.

Right now the track visibility record's undo and redo are expression bodies with no declared type. Each calls updateSubLayerBind on the toggleTrackVisibility use case, passing the composition id, track guid, track index, and either the inverted or the original isVisible flag. Because the type is inferred from whatever that call returns, the record matches the rest of the history only by accident. I'm tightening IHistoryRecord so that undo and redo return Boolean. That means declaring the type here and routing through the use case's invoke operator, which I expect to return Boolean, rather than the inner method.

The same sweep touches the other records. CopyLayerRecord currently returns Unit, so it needs explicit returns, with placeLayerOnTrack compared against true. Records declared Any? switch to Boolean. A few use-case property names get aligned as well, such as layerEdit and blurEditor. I still need to check that the toggle use case's invoke has the same semantics as updateSubLayerBind. A test should pin down that undo applies !isVisible, that redo applies isVisible, and that the Boolean result is passed through unchanged.